The earnings screen's status-grouped sections no longer compile against the shared list-item components, which now use one consistent set of parameter names across the codebase. The status group that wraps a header text, the line items and a background should be updated to the current naming so the earnings list builds and looks exactly as it does today.

In getStatusGroup, the code builds a RecyclerViewItem keyed on the status hash, with a GroupieAdapter section whose header is a TextViewItem. The header picks a string resource by status, applies a heading style and 16/16/16/8 dp margins, and the whole group gets a primary background drawable. All of these are passed by named arguments that follow an older vocabulary: key, text, style, marginStart/Top/End/Bottom and backgroundResource. The shared item classes are moving to a single convention. For text items that means textResId, styleResId, leftMargin/topMargin/rightMargin/bottomMargin. For the recycler item it means id and backgroundResId. The same renaming is happening in TinView, SsnView and the payment breakdown section, so this call site has to follow.

I'm only renaming arguments. Values, the status-to-string mapping and the nesting order all stay the same. One thing to watch is that marginStart/End become leftMargin/rightMargin. With the symmetric 16 dp values this changes nothing visibly, though in right-to-left layouts it probably means physical sides rather than relative ones. The header gets a resource ID, so passing it as textResId and not a plain text string is the correct match. A quick check, or a screenshot test of the grouped earnings list, should confirm the header text, heading style, spacing and background are unchanged for each status, including PENDING, which maps to the processing heading.